The PaymentTest discount-code test rebuilds the cart and launches CartActivity by hand, copying the setup in toProfileStep. I want one shared way to put passes in the cart and open the cart screen without going on to the profile step. That way the two setups cannot drift apart.

Today toProfileStep adds each pass from the catalogue to the Cart singleton and builds CartActivity with Robolectric. It then stores the controller and activity and calls profileStep. The code-insertion test needs the cart open but must stop before the profile step, because it clicks insertCodeButton first. So it repeats the addItem calls for 101 and 202 and the activity setup inline. I'll split the first half of toProfileStep into its own openCart(long... passes). toProfileStep then becomes openCart followed by profileStep, and the test calls openCart(101, 202). Integer literals widen to long in the varargs, so that call compiles.

I'm also dropping "throws Exception" from toProfileStep. Nothing in the two helpers it calls declares checked exceptions: the cart helper has none and profileStep declares none. Callers that still declare throws keep compiling. The existing tests should behave exactly as before, since the order of operations is unchanged. There is no new test; the current suite passing is the check.